The login screen's binding class resolves its child view ids (the login button, username and password fields, remember-me checkbox, change/forget password texts, sign-up link, YouTube link) against the resource class of the old `com.fenriria.geokrishi_farm` package. The app now lives under `com.fenriria.geokrishi_farm_adbl`, and its login code reads these views from that package's resources. The lookups should use the app's own current resource ids, so that binding the login layout finds every view and the screen works as before under the new package. Other screens' bindings have the same problem.

Each lookup in the binding method sets `id` to a value and calls `ViewBindings.findChildViewById(rootView, id)`. If the view is missing, it breaks out of the `missingId` block so that `id` can name the failed view. For `btnLogin`, `changePasswordText`, `etPassword`, `etUsername`, `forgetPasswordText`, `llAppSignUp`, `rememberCheckbox` and `tvYoutubeLink`, the id comes from the fully qualified `com.fenriria.geokrishi_farm.R.id`. The login logic under `com.fenriria.geokrishi_farm_adbl` imports `com.fenriria.geokrishi_farm_adbl.R` and calls `findViewById` with `R.id.etUsername`, `R.id.etPassword` and `R.id.rememberCheckbox`. So the binding and the rest of the app refer to two different resource classes. That is the mismatch to remove: the binding should take its ids from the same R that the current package builds.

I could rewrite each qualifier to name `com.fenriria.geokrishi_farm_adbl.R` directly. Using a bare `R.id.X` is simpler, and it stops these lookups from depending on a package name again if that name changes. The cost is that a bare `R` must resolve to the app's resource class. I still need to check that this file's package declaration or imports bring that class in, and that it is not shadowed by a library's R.

The other bindings get the same treatment: forget password, weather, cultivate crop, progress bar, notification list, office card and product title row. `BreedRowBinding` is odd, because it uses `R.id_2.tvTitle`. It is unclear what `id_2` refers to, and it should become plain `R.id.tvTitle` like the rest. Lookups in this file that fall between the hunks I am editing still need a scan for any remaining `geokrishi_farm.R` references. Every referenced id also has to exist in the current layout, or binding fails with the missing-id error.

A test should inflate and bind the login layout and check that it does not fail on any missing id. It should also check that the fields the login logic reads through `findViewById` are the same views the binding exposes. The same bind check should run for the other binding classes being switched over.